The app-category view model is written against short, unclear names such as `a_2`, `p`, `k`, `g_2` and `c_2`, and calls methods like `a()`, `b()` and `d()`. Nobody can tell what it does without guessing. It probably does not build against the published AndroidX lifecycle and Firebase Firestore APIs. I want it written against the real public types and methods of those libraries. Its behaviour must stay the same: load categories and their apps once, sort them, and publish both lists. That way it builds, can be read, and can be maintained like the rest of the app.

Today the view model extends something called `a_2` and exposes two fields of type `p`. A `b(...)` call on each publishes its values. From the constructor and the getters, these are clearly the lifecycle `AndroidViewModel` and `MutableLiveData`. `loadCategories` gets a handle from `k.a()`. It walks `app_data`, the `dataVersion` document and `app_cat` through a chain of `a(...)` calls, then attaches a listener whose `a(task)` callback reads `task.d().b()` as a list of `g_2`. For each document it takes `d()` as a `c_2` reference, maps the document into `AppCategoryListItem` with `a(Class)`, and uses `a()` on the reference as the category name. It then starts a nested query on `apps/locale/general` under that reference. Once the collected list size equals the top-level document count, it sorts and publishes.

The root issue is that none of these names are in the public Firestore, Tasks or lifecycle API. So the fix is a faithful translation into the documented names, with no change to control flow. `k.a()` becomes `FirebaseFirestore.getInstance()`, and the `a(...)` chain becomes `collection`/`document`/`get()`. The listener becomes `addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>` whose method is `onComplete(Task<QuerySnapshot>)`. `task.d().b()` becomes `getResult().getDocuments()`, yielding `DocumentSnapshot`s. `doc.d()` is `getReference()`, which yields a `DocumentReference`. `doc.a(Class)` is `toObject`, and the reference's or snapshot's `a()` is `getId()`. The nested `db.b(docRef.b())` reads most naturally as `db.document(docRef.getPath())`.

For publishing, the `b(...)` on the live data could map to `setValue` or `postValue`. I keep it as `setValue`. Firestore delivers completion callbacks on the main thread by default, which is probably what the existing code relies on. `setValue` also keeps the ordering: `categories` is set before `publishApps` sets `stickoApps`. Swapping in `addOnSuccessListener` would also be tempting. But the existing code uses a completion listener, and this work is about naming, not about changing which outcomes are handled.

Some edge cases stay exactly as they are, and I do not want to alter them silently here. A failed query makes `getResult()` throw. Zero category documents means the count check is never reached from a callback, so nothing is published. A document that maps to null from `toObject` would fault on the field writes. The filter is unchanged: items are kept only when `display` is true and `type` is 0 or 2. Items named `native_emoji` still go through `addEmojiTabs`. All of these deserve a separate look rather than being folded into this change.

The same translation clearly has to happen elsewhere. `ImageHelper` moves to Glide and FirebaseUI storage names. `AppConfig` moves to the Realtime Database, Remote Config and Storage names, and `getLandingCollection` now returns a `DocumentReference`. `PackHeaderHolder` moves to `DocumentReference`, `Tasks` and `RecyclerView.ViewHolder`. `ImageHelper.getInstance()`, `StickerSet` and the `addEmojiTabs`/`publishApps` helpers keep their names. Their bodies still need checking for leftover unclear calls, and so do `AppCategoryListItem` and `StickoAppItem`, which must remain mappable by `toObject`.

A test should pin down the observable contract, ideally against the Firestore emulator or a faked query layer. Given several categories whose nested queries complete out of order, `getCategories()` should emit exactly one list, sorted by `AppCategoryListItem`'s natural order. `getStickoApps()` should then emit the flattened apps. Only displayed items of type 0 or 2 should appear, each tagged with its category name and document id. A `native_emoji` item should come out with its emoji tabs added.